About a dozen Gson reply models, the team rider list among them, each repeat the same resultCode, message and data fields with identical getters, plus their own copy of a page holder. I want that shared envelope and paging shape written once so the models stop drifting apart.

RidersManagerDataBean declares resultCode, message and data with getters, and its DataBean nests a PageBean holding only totalPage. The sibling models repeat this. ScrambleOrderListBean's PageBean also carries totalResult. I make the class extend a generic ResultBean typed on RidersManagerDataBean.DataBean, so getData() still returns that DataBean and callers should compile as before. Gson resolves the type argument of a generic superclass when the subclass fixes it, so data should keep deserialising into the concrete DataBean.

The page field in DataBean stays typed as PageBean but the nested class goes. A shared PageBean must be reachable by that simple name, probably nested in the base class. It has to carry totalResult as well as totalPage, or the scramble reply loses data. Any code that names RidersManagerDataBean.DataBean.PageBean explicitly needs a look. A test should parse a sample reply and check resultCode, message, data.page.totalPage, imgUrl and riList.